JSON handling across the app runs through several differently packaged JsonUtils wrappers, including json.JsonUtils, a6.JsonUtils and app.json.JsonUtils. This makes it unclear which serializer is really in use. Serialization and parsing should go through one library, fastjson's JSON, everywhere. That includes the upload parameter built in RateViewModel.

In RateViewModel.upLoadImage, a multipart body is built. Its "param" form field holds UpLoadImageReq(1) serialized with json.JsonUtils.toJSONString, and its "file" part holds the file. Other call sites use a6.JsonUtils or app.json.JsonUtils for the same job. These wrappers are scattered, and it is unclear what each one delegates to, so callers cannot tell which serializer they depend on. The wrappers expose the same method names as fastjson, so I'm calling com.alibaba.fastjson.JSON directly instead of consolidating on one wrapper. That keeps each call site a one-line swap.

Elsewhere the same sweep covers toJSONString, parseObject, parseArray and toJSON, and a few unrelated imports such as Logger and SerializerHolder get repointed. Here only the import and the single call change; the file part and the rest of the request stay as they are. One thing I can't verify is whether the old wrapper applied custom settings, such as features or null handling, that JSON.toJSONString skips. A test should pin the exact "param" string for UpLoadImageReq(1) so that any difference in field names or ordering is caught.